When a client asks for stock details or an unpledge (withdrawal) and there is nothing to show, the "nothing found" alert should appear every time they ask, not only the first time. Today the tests check only the first attempt, so a repeat request failing silently could go unnoticed.

The existing test submits via btnCDSLHldSbt and expects the alert "No Details exist for the Criteria Selected by You." After pressing the positive button it checks that the window no longer carries FLAG_NOT_TOUCHABLE. That proves the screen is usable again, but not that a second submit does anything. A guard that blocks a second click, or a request left stuck in flight, would still pass. So I extend that test: click submit again and expect the same alert. My comment notes that both requests are sent again, which I infer from how the screen works, so it still needs a look.

The unpledge path needs its own test. I open UnPledgeUI through movement as DEMO03 with btnRazor. Then I loop twice: submit, expect "No Records Found", press positive. Only test code changes. The tests should pin down that each ask produces a fresh alert.